Leaving a topic does not record where the reader stopped. No stored row for the topic appears after a visit. Because of that, "Kaldığım sayfadan devam et" has no place to return to, and the topic test has to insert the topic's row by hand to get anything to work with.

When a topic is left, its place should be stored: the last message in view, both in its topic row and as the retained id. Leaving a topic again must refresh that place without undoing a "Kaldığım sayfayı önerme" choice the reader has already made.

Today the topic screen's leave path calls `saveTopicMessages()`, which writes whatever in-memory topic info the view model holds. Nothing in that path knows which message the reader last saw, so no place is ever recorded. The test admits this. It builds a `TopicInfo` for topic 5001 with viewed message 50010 and inserts it on a worker thread, under a comment saying no built code inserts it yet. That row is invented, so the test proves nothing about the leave path.

The place has to be read on the main thread, while the list is still laid out: the message id of the last visible item in `topicDetailsAdapter`. That id is then passed into the save, and the write runs on the io scheduler. The view model already has a routine, `TopicViewModelLambda16`, that takes a new retain id and writes both the row and the retained id. I would rather route `saveTopicMessages(topicId, title, lastMessageId)` through it than write a second, slightly different update. For the same reason, `updateTopicInfo` should take the parameters that routine actually understands.

The edge cases come from that. Before layout, or with an empty list, there is no last visible message, so the save stores nothing rather than a null or zero place. A filtered view still stores nothing, as it does now. The important one is leaving a second time after the reader tapped "Kaldığım sayfayı önerme". Storing the place must only touch the place and the updated time. It must not reset the show-last-viewed flag, or the topic would silently drop out of the closed topics list.

The test needs to drive the real pause instead of faking the row. I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` rather than calling `.get()` straight away, and call `controller.pause()` after tapping the information row, as the system would when another activity starts. I then wait until `row(dao)` finds topic 5001 among `getItems`. Its `viewedMessageId` must be non-null and positive, and must equal `getLocalString("R_RETAIN_ID")`. Comparing the two ties the row and the retained id to the same value without hard-coding which message the stub lays out. An extra `StartScreen.idle()` before reading lets the list settle.

For the second leave, I note the row's `updatedTime` after the "önerme" tap has produced one closed topic. I sleep a few milliseconds so a new timestamp can be strictly later, then run `controller.resume().pause()`. I wait for the updated time to pass the noted one, which proves the second pause really wrote, and then assert the closed count is still 1. Without the wait on the timestamp, the count check could pass before the write happens and prove nothing. The rest of the test, the closed topics screen and the "devam et" tap that clears the choice, stays as it is.

Room refuses queries on the main thread, and the existing `closedCount` already works around this with a thread and a join. I generalise that into one helper, `stored`, which takes a supplier of a `Single` and returns its blocking value. Both the count and the row lookup then share it, and the `java.util.Date` import is no longer needed. Outside this test, the start-screen harness should likewise pause the shown activity before launching the next one, so runs through it exercise the same save.